When a car drives over the thirty-day period but every day reports zero power used, the eco drive usage screen should still show the distance driven and a cost of zero, not a nonsense efficiency figure or a screen that never fills in.

The eco drive usage screen probably works out efficiency as distance divided by power used. When the power total is zero, that division likely yields Infinity or NaN, or throws, so the totals may never appear. I want to pin down the expected outcome: the distance still shows, the cost shows as zero, and no efficiency figure is given. The app-side guard against a zero divisor still needs a look.

For the test, I start the stub server and set `totalPwrCsp` to 0 on every day in the `energy` array of car c-2001. I open the screen from the menu, then wait up to 20000 ms for `id_total_drive_dis_txt` to start with "120.00". After that, I assert that `id_total_cost_txt` starts with "0.00". I use prefix checks so any unit text after the number does not matter.